Several GameState fields have names that misdescribe what they hold. The six-entry array that records which skills the player has unlocked is called soundEnabled. The menu option values and the skill-key bindings have screen and sound names too. This misleads anyone who reads or writes tests and code. The fields should be named for what they actually store, with the same behaviour as before.

This test saves a game into an empty store and reloads it. Before saving, it copies a six-element skills array into GameState.soundEnabled. Before loading, it clears the first entry. Afterwards it asserts that the first six entries come back intact. Other tests use the same array in the same way: an item-slot test waits for soundEnabled[3] to turn true, and a menu test expects a fixed pattern after a reset. That makes it clear the array is unlocked-skill flags and has nothing to do with audio. The real sound toggle is the separate soundOn. So I am renaming the array to skillEnabled. At the same time, screenId, screenIdAlt and screenIdBattle become musicOption, vibrationOption and controlsOption, and soundIdA/B/C become starSkill, zeroSkill and poundSkill.

This is a rename only. The saved record layout, the values (430/450, 113, -1 and so on) and the assertions all stay the same. Every reference has to move together: GameState itself, the screens and level code, and every test, including this one, RecordTest, MenuTest and LevelTest. Otherwise the build breaks. The existing round-trip assertions are enough to confirm nothing shifted.